In the thumbnails grid, the selection highlight sometimes ends up on the wrong tiles. After you tap a tile, scroll away, tap another and scroll back, a tile you are no longer selecting can still show the shutter. Also, if the grid's data is swapped and a tile is tapped before the next layout, the tap is handled even though the tile has no valid position yet. The grid should show at most the one selected tile highlighted after scrolling, and it should ignore taps on tiles whose position is not yet known.

Right now onBindViewHolder only ever shows the shutter, on the tile whose position equals lastlySelectedItemAdapterPosition. Hiding it depends on two things. One is unbind setting it GONE when a holder is recycled. The other is highlightLastlySelectedTile, which walks only the attached children. A tile that scrolls off-screen but stays in the RecyclerView's view cache is never unbound, and it is not rebound when it comes back. So if the selection moves while the tile is detached, it returns with its old shutter still visible. The doc comment that says off-screen tiles get their state "when they are next bound" is wrong for cached tiles.

I could force a rebind on scroll, or turn off the view cache, but both cost work for every tile. Overriding onViewAttachedToWindow is cheaper. It fires for every tile that re-enters the window, cached or freshly bound, and there I set VISIBLE or GONE by comparing getAdapterPosition with lastlySelectedItemAdapterPosition. That one spot covers the cache path. I'll update the two comments that describe where hiding happens.

The tap issue is separate. After notifyDataSetChanged, holders report RecyclerView.NO_POSITION until the next layout. The click handler would store that as the selected position, persist it and report it to the caller. I'll return early on NO_POSITION. The test should select a tile, scroll away, select another, scroll back, and assert that none of the visible tiles shows the shutter. It should then call notifyDataSetChanged, click a tile before layout, and check that nothing breaks.